TimingSnapshot does not build at the moment: its static initializer creates a default snapshot and calls a key helper on Util, but neither resolves from this class. Callers also need a way to assemble a snapshot field by field, with every timing and scale value starting out explicitly unset rather than zero.

The static block in TimingSnapshot calls new Builder().build() and then Util.keyOf for 0 through 4, discarding the results. There is no nested Builder in this class and no import for Util, so the references probably fail to resolve and the class cannot load. My plan is to add a public static nested Builder holding startTime, endTime, duration, scaleX and scaleY, with build() returning new TimingSnapshot(this). I still need to check that a constructor taking a Builder exists and copies every field. I will take the media3 Util and switch the calls to its intToStringMaxRadix, rather than write a local keyOf helper that would duplicate what the library already provides.

For defaults I will use C.TIME_UNSET for the three longs and C.RATE_UNSET for the two floats, so an unset field cannot be confused with a real zero. The hashCode special case for +0.0f and -0.0f is unaffected, because the unset rate is not zero. A test should confirm that a default-built snapshot reports those unset constants, that two default snapshots are equal and hash the same, and that loading the class runs the static block without error.